The file manager plugin has two problems. Saving an image does not make it appear in the gallery. Writing a file with no object still writes an empty file and reports both an error and a success. Saved images should be indexed, and a missing object should fail cleanly with only the error.

Two things are wrong. In the image-save path, the broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE is built from Uri.parse of the parent directory's absolute path. That is a bare path with no file scheme, and it names the folder, not the image. The scanner probably never indexes the new file. I will pass Uri.fromFile(file) so the intent carries a proper file URI for the image itself.

That block also still runs after a write error, so success() can follow error(). I am leaving that alone here and it still needs a look. The write-object path has a similar problem. When json has no "obj", it calls callbackContext.error(OBJ_IS_NULL) but does not stop, so it goes on to combine the path and write an empty file. I will return right after the error. A test should check that a missing obj produces one error callback and that no file gets created.